The hand-written equals, hashCode, canEqual and toString in KafkaEvpsSignalDto, and the toString of its nested builder, are noisy to read. They spell out java.lang.Object and java.lang.String in full, write @java.lang.Override, and cast this to Object when calling canEqual. None of it is needed, and it makes the class harder to review next to the other cleaned-up classes in the module. The request is to tidy these methods into ordinary idiomatic Java. Behaviour must stay exactly the same: equality semantics, hash values and toString output must not change.

Today the class has explicit equals, canEqual, hashCode and toString methods, and the builder has its own toString. All of them use fully qualified java.lang names everywhere: the @java.lang.Override annotations, the java.lang.Object locals holding each getter result, the canEqual parameter type and the java.lang.String return types. equals also calls other.canEqual((Object) this), with a cast that does nothing because this already converts to Object. Nothing is broken. The qualification only adds clutter, and the same kind of tidying is going on elsewhere, such as the Arrays.toString calls in EvpsCommPacket that are losing their java.util prefix.

My approach is purely cosmetic. I replace every java.lang.Object with Object, every java.lang.String with String and every @java.lang.Override with @Override, and I drop the redundant cast in the canEqual call. The java.lang package is imported implicitly, so these simple names resolve to the same types. The one thing to check is that the file or its package declares no class of its own called Object, String or Override that would shadow them. That probably isn't the case, but I'll confirm before relying on it. I considered a larger rewrite: Objects.equals and Objects.hash, or handing the whole thing to a Lombok annotation, since Lombok is already on the classpath (NetState uses @Data). I'm keeping the explicit structure instead. Objects.hash would change the hash values, because these methods use a multiplier of 59 and treat a null field as 43. canEqual also carries the symmetry contract that the existing comments describe, and I don't want to disturb it.

Edge cases are all about semantics staying put. Null fields must still compare equal to null and contribute 43 to the hash. A subclass that overrides canEqual must still be able to refuse equality. Both toString strings, including the builder's "signalList$value=" label, stay character-for-character identical. The odd $-prefixed local names are legal identifiers, so I leave them as they are rather than renaming things beyond the scope of this tidy-up.

No callers need to change, because signatures stay the same apart from spelling: canEqual is still protected and still takes Object. A test should pin down current behaviour. Two instances built with the same serviceId, clctDt and signalList are equal and have the same hashCode. Changing any one field breaks equality. Nulls in each field are handled. The toString output of both the DTO and its builder exactly matches the expected literal strings.